The login dialog names its session-store field `userManager`, but it only holds the logged-in uid, so the name misleads. The callbacks also use vague parameter names like `resultMsg` and `value`. I want clearer names and no dead code, so the login flow is easier to follow.

`LoginDialog` keeps a `UserStore` in a field called `userManager`, taken from `CustomApplication.getInstance().getUserInfoStore()`. The field manages nothing. The callbacks only call `setUid` on it once a login succeeds. Another callback already reaches a field named `sessionStore` on its dialog, so I'm renaming this one to `sessionStore` to match. Callers such as `LoginCallback` and `OauthCallback` reach into the field through `clickListener.loginDialog` and `parent.owner`, so each of them has to switch to the new name in the same pass. Anything else that touches `userManager` still needs a search. While in `OauthCallback` and `ThirdPartyLoginCallback` I'm also renaming their `onSuccess` and `onNotLinked` parameters to `userid` and `message`, so the success argument reads as what it is.

`LoginDialog` also has a dead block in the constructor. It reads `username` and `password` from the edit texts right after `setContentView`, when the fields are still empty, and never uses the values. The real read probably happens later in `LoginClickListener`, so I'm dropping the block. Behaviour should stay the same, and the project compiling is the main check that every reference to the field was updated.